Across the data grids, comparators and columns are named after other columns. In the collection grid, the comparator that sorts the "Cod. filial" column is called comparadorDescricao. That misleads anyone reading or editing the sorting code. The names should match the columns they serve, and sorting behaviour should stay exactly as it is.

In the collection grid, the filial column gets a comparator that orders rows by comparing getIdFilialEcommerce with Integer.compare. The comparator is named comparadorDescricao, though no description is involved. The name was probably copied from a description column elsewhere. It is passed to addColumnSortDataHandler for the column labelled "Cod. filial". I rename it comparadorCodFilial, which matches how the payment-plan grid names the same kind of comparator. I leave the comparison logic, the setSortable call and the 15D column width untouched, because the goal is readability and not behaviour.

The same copy-paste naming appears in the payment plan, email, carrier and branch grids. Those grids get the same treatment, with each column or comparator named after its own column. A good check is that every variable reference in each method is renamed consistently. Otherwise the code fails to compile, or the wrong comparator gets registered. Sort order should come out identical before and after.